On the home screen, after scrolling and loading more meetings, a new keyword search typed into the search box and confirmed with Done starts at page 0. The paging state is not reset, though. Later scrolls then ask for the wrong page or skip results. A fresh search should page from the start, like the first load.

When the IME Done action fires, the handler drops the section decoration at index 0, clears the adapter and calls presenter.searchRapatByUser with page 0. The activity's own _page counter and filterRapat.page are left untouched. They still hold whatever the earlier scrolling pushed them to. Load-more probably increments from those values, so the next page after a new search lands in the wrong place. I'll reset both to 0 right next to adapter.clear(), which keeps every piece of paging state in line with the explicit 0 passed to the presenter.

The RecyclerView currently builds an inline LinearLayoutManager. I'll point it at the activity's linearLayoutManager field instead. That is probably the same manager the scroll listener checks for the last visible position, so both must be one instance. I still need to look at whether other paths have the same stale counters: swipe refresh, filter apply, anything else that clears the list. A test should search, scroll to load more, search again, and check that the next request asks for page 1 and that the rows match the new query.